On the My Consultant screen, switching the filter type while a page is still loading, or scrolling to load more during a reload, can leave stale or mixed results in the list. Two loads can run at once and both append data. Only the most recent request should fill the list, and the list should clear visibly the moment a reload starts.

Right now every trigger, whether the initial load, `onLoadMore`, or `reloadData`, creates a new `LoadDataTask` and executes it without keeping a reference. If the user taps a different button type while a previous task is in flight, the old task keeps going and can add its results into `mListData` after the clear. That mixes items from the old `type` into the new list, or duplicates pages. `reloadData` also clears `mListData` without telling `mAdapter`, so the adapter is briefly out of sync with its backing list. That gap can show stale rows, and on some list views it can throw.

I'll keep a single `mLoadTask` field and route all three callers through one helper that cancels the previous task before starting a new one. Cancelling with `true` interrupts the worker thread. I still need to check whether `LoadDataTask`'s post-execute path actually skips work once cancelled. If it updates the list or dismisses the progress dialog unconditionally, it still needs an `isCancelled()` guard. In `reloadData` I'll call `notifyDataSetChanged` immediately after clearing. A test should switch types mid-load and assert that only the new type's items appear.